The job module hard-codes several different hosts for media: the demo video and its cover image on the work-type screen, and the work photos in the adapters, résumé screen and photo list. Because of this, switching environments or servers means hunting down scattered literal hosts. All of these media URLs should be built from the app's single configured base URL so that one setting controls them everywhere.

Right now WorkTypeFragment has two hard-coded absolute URLs. The videoPath field, which initVideo passes to video.setUp, points at one host, and the poster loaded through ImageLoader2.loadWithDefaultIcon points at a different host. Elsewhere in the module the photo URLs are made by prefixing item locations with yet other literal hosts, and two of them look like test buckets. Nothing connects these to the app's configuration. Since AppConfig in lib_common already holds baseUrl, I'll import it and build each URL as AppConfig.baseUrl plus a leading slash and the path. I'm keeping the path parts exactly as they are, because only the host needs to change. I prefer this to adding per-feature constants in each class, because that would just scatter the hosts again.

One thing to watch: the video and the poster used to come from two different hosts, and after this both go through one base. So the server behind baseUrl has to actually serve both paths. I also need to check whether baseUrl already ends in a slash, since that would give a double slash. The same pattern goes into AllWorkPhotoAdapter, WorkPhotoAdapter, ResumeActivity and WorkPhotoListActivity. A test should assert that the built URLs equal the configured base followed by the expected path.